The shared click-listener class used by the profile screen and several bottom sheets has a meaningless name, a_2. Readers can't tell what it does at call sites. It should get a descriptive name, and all of its users should keep working unchanged.

Today ProfileFragment wires deleteAccountView to a_2(this@ProfileFragment, 21). DeleteAccountSheetFragment and ReportCommentSheetFragment build the same class with kinds 22 and 8. The class is a View.OnClickListener that switches on an integer kind and casts its owner to the matching screen. Its doc comment already explains each kind: 21 asks the activity for a confirmation, and 22 runs the sheet's callback and then closes the sheet. The name says none of that. I'm renaming it to ScreenClickListener, which reflects that it dispatches clicks for several screens. I'm keeping it in the same package, and the constructor signature and kind numbers stay the same.

Splitting it into one listener per screen would be cleaner, but that changes behavior wiring. A rename is the smaller, safer step. Every import and constructor call has to change together, in ProfileFragment and the two sheets. I should also search for any other users of a_2. A compile check is the real test, plus a quick click on the delete-account row to confirm the confirmation still appears.